The export action task needs to keep building, and behaving the same, after the view models' `mutableState` fields get a more general declared type. Today this task assigns those fields straight into local variables of the mutable flow type `U4.X_2`, which no longer fits once the fields are widened. It reads and rewrites state for ReaderViewModel and ImportViewModel. The wanted outcome is that every branch touching reader or import state still reads the current value and writes the updated copy exactly as before, with no change to which fields get reset or when.

Several branches of this dispatch method take a view model from `this.b` and read its `mutableState` into a local of type `U4.X_2`. For the reader these are cases 12 through 17, and for the import screen it is case 24. Each branch then calls `getValue()`, casts the result to `LyricsUiState` or `ImportUiState`, and writes a new value with `m(null, copy$default(...))`. The assignment only compiles while the field is declared with that type or a subtype of it, so the plan to give `mutableState` a broader declared type on ReaderViewModel and ImportViewModel probably breaks every one of these sites at once.

I could add a mutable accessor to each view model. I could also change the locals to the wider type, but the writes go through `m`, and the reads and writes have to hit the same object. I'm keeping the locals as `U4.X_2` and casting the field at each read instead. Every branch then keeps the exact call sequence it has now, with no new members, and the fix stays local to this method. The cost is that a failed cast would surface as a runtime exception rather than a compile error. That is only acceptable if the object stored in the field is still a `U4.X_2` instance, so I need to check each view model's constructor or initializer, and probably any other place that assigns the field.

The branch logic must not move. Case 12 still computes a ReRecognizeDecision from `askReRecognize` and only calls `markLoaded()` on the SEND path. Case 16 still moves to ASK only when `askReRecognize` is false, so repeating it changes nothing. Case 17 still calls `markLoaded()` before reading the flow. It then writes `LoadState.READY` with a single empty `LyricLine` at 0.0, and the comment says mask 32760 resets the int field. Cases 13, 14 and 15 pass masks 16383, 32511 and 32639, and case 24 passes 991 to `ImportUiState.copy$default`. All of these stay as they are; the casts do not touch them.

Other places may read `mutableState` from these view models and assign it to the mutable type. Those probably need the same treatment, and I still need to search the project for them. ReaderViewModel's `readerState` in case 12 is one such local here, and it gets the cast like the numbered `mutableStateFlow` locals. If any code elsewhere only reads the value, widening the type should not affect it, but I'd still confirm it compiles.

I also want to keep read and write on one object within each branch, as now. Each case reads the field once into the local and uses only that local afterwards. If the field were read twice, a reassignment in between could split them. Casting once per branch, at the point of reading, keeps that property.

For tests, the useful checks drive each affected case against a view model in a known state. Case 16 on a state without `askReRecognize` should turn it on, and running it again should leave the state equal. Case 12 should call `markLoaded()` and take the SEND path only when the flag is set. Case 17 should leave the state READY with exactly one empty line at time 0. Cases 13, 14, 15 and 24 should produce the same copies their masks produce today. A test that builds a view model and runs any of these cases would also catch a `ClassCastException` if the stored object is ever not a `U4.X_2`.